The manual verification screen no longer compiles against the updated Wave design system. Its navigation bar still passes the old icon and exit-click parameter names, and its description text uses a colour accessor that has moved. The screen should build again and keep the same exit icon, close behaviour and secondary description colour.

ManualVerificationScreen builds its NavigationBar with navigationBarStyle set to noElevationBarStyle, navigationBarIcons set to EXIT and onExitBtnClick calling onCloseButtonClicked. The description Text takes its colour from WaveTheme.colorScheme.secondary. The design system API is being unified. NavigationBar now takes toolbarIcon and onNavigationAction, and content colours sit under WaveTheme.colors.content. The sibling facial-recognition screens are moving to the same names, so I am doing the same here and not keeping a local adapter or the old spellings.

The fix is only renaming. I keep the style argument, the EXIT icon and the lambda that calls onCloseButtonClicked, and I point the colour at colors.content.secondary, which is probably the same token under a new path. I still need to confirm that secondary in the new scheme gives the same shade. Nothing else in the file seems to use the old accessors, but I will check whether any other colorScheme uses remain. A test should check that tapping the exit icon still calls onCloseButtonClicked and that the description still renders. A screenshot comparison would show whether the colour changed.